The collection view's default kind is tied to our own ArrayBackedMap class and to the entry iterator built on it. Maps that are really the androidx ArrayMap should be viewable as live entry sets in the same way. The view should work through the map's public API, not an internal size field.

Today MapCollectionView handles kinds 0 and 1 as CompactMap entry and key sets. Any other kind casts backingMap to ArrayBackedMap. iterator() builds a MapEntryIterator over that map, and size() reads its public size field directly. MapEntryIterator itself is moving to take an androidx ArrayMap, reading its size() and using keyAt/valueAt. So the default branch has to cast to ArrayMap for the iterator constructor to accept it. ArrayMap exposes no size field, so size() must call size() instead. I import androidx.collection.ArrayMap and update the class comment so it names ArrayMap for the default kind.

Kinds 0 and 1 stay exactly as they are. Callers that build a view of another kind probably need checking, so that they pass an ArrayMap and not the old type. A test should build the view over an ArrayMap and check that size() matches and that iteration yields every key/value entry. It should also check that removing entries through the iterator keeps the map and the view in step.